The home screen fragment no longer builds against the current shared code. The permission-request helper now lives in the app's own utils package, the app config object exposes its flags and counters as plain properties, and the home view model exposes its figures through getter functions. The fragment still uses the old import and accessor forms, so the module fails to compile. It needs to be brought in line without any change in behaviour: the same three-request cap on the storage permission prompt, the same first-visit and "went home" gating for the banner ad, and the same score, storage, memory and junk-size text.

Today HomeFragmentEx imports PermissionRequester from the unnamed package. It calls AppConfig3 through Java-style methods: getPermissionRequestCount and setPermissionRequestCount, isFirstIntoHomePage and setFirstIntoHomePage, isGoHome and setGoHome. It also reads netFileSizeDescription, cleanScore, cleanStore and cleanRuningMemory on the home view model as properties. None of these shapes match the current code. PermissionRequester is now under com.lorvaria.cleaner.utils. AppConfig3 exposes mutable properties. The view model probably declares real functions named getCleanScore and the like rather than Kotlin properties, so property syntax no longer resolves to them.

The fix is to adapt the call sites and leave the surrounding logic alone. For PermissionRequester I only swap the import, because the request(*mPermissions).subscribe call and the PermissionResult observer keep their shape. For AppConfig3, the permission counter is now the property requestWriteStoragePermission, so I read it into requestCount and assign requestCount + 1 in onComplete. The first-visit and go-home checks become property reads and assignments. For the view model I call the getters explicitly.

I could add compatibility wrappers to AppConfig3 or the view model so the old accessors keep working. The rest of the codebase is already moving to the property forms, though. The insert-page utility, for instance, now reads showInsertPageTime and showInsertPageNumber straight off AppConfig3. Adding shims would leave two spellings for the same state, so I change the callers instead.

The behaviour I have to keep is small but easy to break. In cleanRequestPermission, a count of 3 or more means skip the prompt and run the callback at once. Otherwise the fragment requests, runs the callback on completion, and bumps the counter. The increment must still happen after tr() inside onComplete and not earlier. In the banner path, the first visit clears isFirstIntoHomePage and isGoHome and returns without loading. Later visits return early unless isGoHome is true, and they reset isGoHome to false before building the AdWorker. One thing still needs a look: whether requestWriteStoragePermission persists to the same stored key the old counter used. If it does not, existing users' counts would reset and they could be prompted again.

The null handling stays as it is. Every view model access is still null-safe. The score falls back to 60, and the running-memory value passed to updateNotification falls back to 0. The storage and memory percentages still interpolate the raw nullable value, so a missing view model shows as "null%" exactly as it does now. I am not changing that here. The junk-size description in the rubbish observer is read the same way on both the dirty and the clean branch, so both need the getter call.

For testing, the fragment must compile first, and then the logic should be pinned down. With the stored counter at 3, the callback should run without a permission request. Below 3, it should run after completion and leave the counter one higher. On a first home visit, both flags should end up false and no AdWorker should be created. With isGoHome true on a later visit, the flag should reset to false and the banner should load. The score text should fall back to 60 when the view model is absent.